Recording has no test proving the metronome is audible. The metronome should click on the drum channel on every beat of the count-in and of every recorded bar, with the first beat of each bar louder so players can find the downbeat. Nothing checks the notes or the velocities, so a regression that drops clicks or the accent would go unnoticed. A test is needed that records in 3/4 at a slow tempo and confirms that every beat clicks and that each bar's first beat is accented.

RecordingActivity starts recording from btnStartPressed and drives the metronome through recordTimer, which runs MetronomeTask on a schedule. For a deterministic test I cancel that timer right after starting. Then I build my own MetronomeTask with the activity and call run() by hand. The expected ticks are 25 ms each, so at 60 bpm a beat is 1000 ms, and a 3/4 bar takes 120 ticks. One bar of count-in plus one bar of recording is 240 runs. After that I idle the main looper so any posted work has finished.

For observing the sound I use the SynthCalls shadow, applied with @Config and instrumentedPackages pointing at the render helper package. It already records calls as "on channel note" strings, but I also need velocities. So SynthCalls gets a velocities list, filled in synthNoteOn and reset by clear(). It also needs an ensureLoaded shadow returning true, because another test's sandbox may hold the real native library. The test waits for activity.soundOn before starting, polling up to 40 times at 50 ms.

The assertions filter the snapshot to note-ons and expect exactly six "on 9 56" calls: channel 9 is the drum channel. The velocities must be 84, 84, 84, 127, 84, 84. Only the first beat of the recorded bar is accented, and the count-in beats are all plain. Pinning the exact sequence covers both missing or extra clicks and the accent's position. I stop recording at the end so the activity's state doesn't carry into other tests.